The composable item content for the episode tab grid is still built with the project's own ComposableLambda4 class. Other parts of the codebase now use the Compose runtime's ComposableLambda type. This site should use it too, so the page loader gets the same lambda type as everything else.

Right now the builder wraps EpisodeTabItemContent, which takes the column count, episodes and the stored item content, by constructing a ComposableLambda4 directly. It uses key -1117249557 with tracking set to true, then passes it to pageLoader.loadPage along with the mapper and the EpisodeIndexClickHandler. The other holders and scopes are switching their fields and parameters to androidx.compose.runtime.internal.ComposableLambda, and they obtain instances through NodeCacheUtil.composableLambdaInstance instead of calling a constructor. Keeping ComposableLambda4 here would leave this call site on a type the rest no longer passes around. Whatever loadPage expects probably needs a look so the types agree.

I'll keep the key, the content object and the true flag exactly as they are, because the key identifies this lambda to the runtime. Only how it is created and its declared type change. The only other edit here is importing ComposableLambda. A test should check that the episode grid still renders its items and still handles index clicks after the swap.